The test helper that launches child JVMs only takes a main class and its program arguments. There is no way to pass JVM options to a launched process. A test needs that to run two IF servers on one machine, each given its own loopback address through a system property. Without it the distributed application manager path between two servers cannot be exercised.

Today `Processes.start` builds a single command: the `java` binary from `java.home`, then `-cp` with the current class path, then the main class, then the program arguments. The output goes to `target/<name>.log`. Anything placed in `args` lands after the main class, so it reaches `main` and not the JVM. A `-Djdk.net.hosts.file=...` option there would do nothing. I want the second server to resolve the local host name to 127.0.0.2 while the first resolves it to 127.0.0.1, and that must be set per process at JVM startup. I can't set it inside the test JVM, because it has to differ between the children.

So I add an overload that takes a list of JVM arguments. Those arguments go right after the java binary and before `-cp`. The existing three-argument `start` delegates with an empty list, so its callers keep building the same command as before. Log handling stays as it is. A test should confirm that a server started with a hosts-file option comes up on its assigned address.